The chat view holders take the same constructor integer under different names: position, type, mode and sectionId. That integer is passed into MessageEvent, MessageWithPosition and MessageMenuPopupWindow. Names like "position" suggest an adapter position, which misleads readers. The value should have one clear name everywhere.

In ChatMessageImageViewHolder, a private val named position is fixed at construction. It is posted in MessageEvent on click and handed to MessageMenuPopupWindow as holder.position. That name reads like the adapter position, but the holder's own comment says it is the value fixed at construction, not where the item sits. The subclasses make it worse by calling the same argument type or sectionId, and the text holder calls it mode. What the value identifies is the page or screen that posts and receives these events, so I'll call it pageId.

This is a rename only, and behaviour stays the same. Every constructor parameter and its use changes together: the image and voice base holders and their MaskedBall and Chat subclasses. ChatMessageTxtViewHolder also changes, with its default of 0 kept. Callers passing the argument by name, and any other subclasses, still need checking. A compile check is the main test. A test could also confirm the posted event still carries the constructor value.